The legend box code carries confusing names. The field that holds the border color for the key rectangles, which setKeyBorder sets, is named borderColor2. The text color parameter of drawEntry is named fontColor2. The "2" suffixes say nothing about purpose and read as leftovers, which makes the drawing code hard to follow for anyone maintaining the legend. Please give these descriptive names that say what each one colors. Behavior and rendering must not change.

LegendBox keeps a package-private int borderColor2, which defaults to 0xffff0001 and is set with borderWidth by setKeyBorder. drawEntry passes it to surface.rect when it draws the key rectangle, in both the large-text branch and the small-text branch. drawEntry also takes a parameter fontColor2, which goes only to tt.draw as the text color. Neither name says what it is for. The "2" suffix probably exists to avoid a clash with similarly named members in TextLabel, but I can't be sure. I'll rename the field to keyBorderColor, since it colors the key's border, and the parameter to textColor, since it colors the entry text.

Nothing else should change. The initial value stays the same, setKeyBorder keeps its signature, and every call to rect and draw keeps its arguments and their order. The new names must not shadow or collide with anything inherited from TextLabel. textColor and keyBorderColor need checking against the base class before I commit to them. Renaming the parameter is local to the method, so callers are unaffected. The field is package-private, though, so any other class in the same package that reads borderColor2 directly would break. I'll search the project for references before renaming.

This is purely a rename, so the test is whether the project compiles and renders exactly as before. A legend drawn after setKeyBorder with a chosen color and width should produce identical output to today's. The key rectangles should use that border color in both the large-text and small-text paths, and the entry text should use the passed-in color.